SDK checks in the app compare Build.VERSION.SDK_INT against bare integers such as 30, 29 or 26. The reader has to remember which Android release each number means. The checks should name the release through the platform's version codes, and behavior must stay exactly the same.

In this fragment, two click handlers compare Build.VERSION.SDK_INT >= 30 to decide whether to hand off to ActionClickListener or to launch storagePermissionLauncher for WRITE_EXTERNAL_STORAGE. These are the switchStoragePer toggle and btnAllowPermissionStorage in the dialog. The literal 30 is API level 30, which is Build.VERSION_CODES.R. Swapping in the named constant keeps the comparison identical and makes the all-files-access cutoff readable. I am not introducing a helper such as an "isAtLeastR()" function. The other checks use different cutoffs, so a helper per level would add indirection. The framework constant is already the standard vocabulary.

The same literal pattern appears across other classes: 29 in the Wi-Fi panel code, 24, 26 and 27 elsewhere, and 31 in the Bluetooth permission checks. Those map to Q, N, O, O_MR1 and S respectively, so I am converting them in the same pass. Every operator and branch stays as it is, including the `< 31` case. Nothing should change at runtime, so tests only need to confirm that each check still branches at the same API level.